The ayah row click listener in the surah detail screen still refers to the old adapter class and the old settings holder, along with its old field names for the Arabic-with-English and Arabic-with-Urdu reciter positions. The rest of the Quran screens have moved to the renamed adapter and the renamed preferences class, so this listener is now out of step and stops the build. It should use the current names while keeping exactly the same click behaviour: the same translation-or-plain playback choice for every language and reciter position.

Right now the listener holds an AyaAdapter and an AyaAdapter.SurahRowHolder and reads its configuration from AppSettings: isArabicEnglish, isArabicUrdu, arabicEnglishPos and arabicUrduPos. On click it tests English before Urdu. It picks a per-reciter availability string based on the position value from 0 to 7 and requires it to equal "1" together with the English or Urdu availability flag. It then sets adapter.isTranslationMode to true or false and calls adapter.togglePlayback. The same tree appears twice, once for surah 9 and once for all other surahs.

The need comes from the renames elsewhere. DownloadCallback already describes itself as serving a row of SurahDetailAdapter and reads SurahDetailAdapter.items. AyahMenuClickListener is taking a SurahDetailAdapter. The settings class is becoming AppPrefs, imported from app.settings, with its fields renamed: reciterDir becomes audioFolderPath, downloadFlagKey becomes downloadPrefKey, and checkDailyReset becomes refreshDownloadCounts. The two reciter position fields this listener reads become arabicEnglishPosition and arabicUrduPosition. Until this file follows suit, it points at types and fields that are going away.

I'm keeping this a pure rename. The branch bodies are near-identical and invite a table lookup keyed by position. But folding them now would mix a structural change into a mechanical one. It would also hide any behavioural drift inside a large edit. So I swap the import from app.settings.AppSettings to app.settings.AppPrefs and change the adapter field, holder field and constructor parameter types to SurahDetailAdapter. Every AppSettings.isArabicEnglish and isArabicUrdu read moves to AppPrefs, and every arabicEnglishPos and arabicUrduPos comparison moves to the Position names. The StorageUtils and AppSettings2 imports stay as they are, since nothing here says those classes moved.

Several quirks survive a rename untouched, and I should not disturb them silently. A position value outside 0 to 7 matches no branch, so the click does nothing and isTranslationMode keeps its old value. The position is captured at construction and used unchecked, so a shrunken list still throws IndexOutOfBoundsException. The availability checks call equals on the field itself, so a null flag still throws. Position 5 reads fifthAudioAvailable in both language blocks and both surah paths, the same field as position 4. That looks like a mistake, not a design choice, and it needs its own look and fix rather than being buried in this one. The existing comments around it should not be read as endorsing it.

Other places probably need the same treatment. Any remaining callers that construct AyahClickListener must pass a SurahDetailAdapter and its SurahRowHolder. Code still importing settings.AppSettings or app.settings.AppSettings for these fields needs a check, as do SearchResultsAdapter, NotesFragment and SajdaFragment, which are moving to AppPrefs too. I also want to confirm that AppPrefs really declares arabicEnglishPosition and arabicUrduPosition as ints, so the == comparisons keep their meaning.

For testing, the first bar is that the project compiles with no reference left to AyaAdapter or to the old AppSettings fields in this listener. Beyond that, a test should pin down the existing behaviour for both the surah 9 and other-surah paths. For each language and each position 0 to 7, matching flags set to "1" should turn translation mode on, and a missing flag should turn it off, with togglePlayback called once for the clicked position and holder. A position of 8 should leave isTranslationMode unchanged and not call togglePlayback.